The app's DI module only knows how to build the auth store and the deferred deep-link fetcher. Every other service the app needs is unregistered, so any screen or component that asks Koin for one fails at runtime. This includes the HTTP client, caches, session handling, config, sync, progress reporting, and the per-school and per-account data such as the school database, content loading and invite acceptance. Every one of these should resolve from the container. School-level objects should live per school and account-level objects per signed-in account. Existing users of the old auth store type must keep working.

Today `appModule` registers two singles. The first is a `je.AuthStore`, built from the "settings" SharedPreferences. The second is a `DeferredDeepLinkFetcher`, built eagerly with `createdAtStart = true` from `androidContext()` and one `get()`. Nothing else is declared. Any request for the network, cache, session, sync or school data types has no definition behind it, and Koin throws on the first lookup. The project needs a full wiring of those types, not one more line.

The existing pattern suggests writing each constructor inline, the way the auth store is built. I don't want that. Construction logic for these types already lives behind a `ModuleDefinitions` factory keyed by an integer kind. The naming of its wrapper types (`injection.Scope`, `params.ParametersHolder`) is unclear to me, but it takes a scope and the parameters. A small private `Scope.definition(kind, parameters)` helper can wrap Koin's scope and parameters into those types and invoke the factory. The module then only decides two things: which type each kind is bound to, and whether it is a single or a scoped entry. The factory is the single source for how things are built, and the module stays a readable table.

The lifetimes follow the factory's own split between "single" and "scoped" kinds. Kinds 1–10 and 12–19 become singles. The deep-link fetcher moves onto kind 19, but I keep it created at start so the referrer is still read once before the splash screen checks. School-bound kinds go into a `BraveZoEntry` scope, whose ids look like "s:<school url>". These are the cached file store, cache cleaner, HTTP cache client, content index and loader, invite acceptor, resource sync and fetcher. Kinds that need the account part of the id go into a `RespectAccount` scope with ids "<account>@<school url>". These are the account repository, the enrollment `SchoolDataLayer` and the database opener. `RespectSchoolDatabase` (kind 23) has to be declared in both scopes. The account's data layer resolves it from its own scope, and school-scoped types need it too. Each kind from 0 to 29 then appears once, except 23.

A few types don't go through the factory. The auth store is now `auth.AuthStore`. I bind it to `je.AuthStore` as well, so current callers get the same instance. `ClassRepository` is simple enough to build directly with `Json.Default`. The xAPI `ClientCache` is the application itself: I resolve it as `get<Context>()` cast to `clientcache.ClientCache`. That cast only holds if the Koin context is the application object. Anything that starts Koin with a different context, such as a test, will get a ClassCastException.

Outside this file, `RespectApp` has to implement `clientcache.ClientCache`. The statement store doesn't exist yet, so `getXapiResource` (whose URL parameter type, `ng.h0_2`, has an unclear name) throws `NotImplementedError` with a message naming the URL. Whatever code opens school and account scopes still needs a look. It must use the archetypes and id formats above, or the scoped lookups will not find their definitions.

A test should run a module check over `appModule` with a context that implements `ClientCache`. It should confirm that every single resolves, and that `je.AuthStore` and `auth.AuthStore` return the same instance. It should confirm that `RespectSchoolDatabase` resolves in both an account scope and a school scope, and that the deep-link fetcher is built when Koin starts. It should also pin down that `getXapiResource` currently throws `NotImplementedError`.